In the refused-calls calendar, the method that fills the per-day counts uses misleading local names. The DAO is called contactDao, the refused-call list is called call, and the tally is called re. Please rename them so the names say what they hold, with no change in behaviour.

setHash in RefuserCalendarActivity builds an IRefuseDao, fetches the month's Refuse records with selectByMonth, and then loops i from 0 to 31 inclusive to build each day string. For each day it counts the records whose getCallTime() prefix from substring(0, 8) equals that day, and puts the count into hash. The logic is correct, but contactDao suggests contacts, call suggests a single call, and re means nothing. I'll rename them to refuseDao, refuses and count. This matches the naming cleanup going on elsewhere, such as the adapter becoming RefuseAdapter in RefuserActivity.

This is a pure local rename, so nothing outside the method is touched. The loop bounds, the substring comparison and the hash keys stay exactly as they are. I'll leave any odd edge in the day-string construction alone on purpose. A test only needs to confirm that the per-day counts in hash for a given month are the same as before, including days that have zero refused calls.